On the first step of the device test flow, the Next button goes stale when the user switches Wi-Fi off or on in the system settings and comes back to the app. The screen should check Wi-Fi again on return, so Next is blocked while Wi-Fi is off and re-enabled once it is back on.

Only a test changes here. It pins the behaviour I expect from step 1: after both agreement rows (llAgree1, llAgree2) are tapped, btnNext should be enabled only when Wi-Fi is on, and that check has to run again when the activity resumes. Probably it currently runs only once, when the step is set up. If so, leaving for settings and returning leaves the button in its old state. I still need to look at the activity code to confirm how Next is gated and where the Wi-Fi check lives. I'm writing the test first so that the resume path is covered.

The test gets WifiManager from AppHost.app() and taps both agreement rows. It turns Wi-Fi off, drives host.controller through pause() and resume(), then settles and asserts Next is disabled. It then turns Wi-Fi back on, cycles pause and resume again, and asserts Next is enabled. Checking both directions shows the check really runs again on each return and is not fixed on a single result. The Wi-Fi changes happen before each pause, not between pause and resume, so they only approximate the real case of leaving the app to change the setting.